The documents list screen is hard to follow. The adapter decides which row count to show by comparing an unexplained integer against 1, so a reader has to go to the start screen to learn that 1 means "opened for scanning" and 2 means "opened for review". The per-document options dialog is named as if it were the rename dialog, other locals have names that say nothing, and the view holder carries casts the compiler no longer needs. I want the code to say what it means, while every screen, count and dialog behaves exactly as it does now.

Today the adapter takes a plain Int called `next` and, when building each row, picks `countDocumentDetails` if it equals 1 and `countDocumentDetailsDistinct` otherwise. The class comment repeats that rule in terms of the literal. The meaning lives in the start screen, which puts 1 or 2 under a "NEXT_WINDOW" string key depending on which button was pressed. Nothing in the adapter says that 1 is the scan flow, so the rule is easy to break when someone adds another mode or changes the values.

I want the mode values to be named in one place, on `DocumentsListActivity`, since that is the screen that receives the extra and builds this adapter. The start screen will use `NEXT_WINDOW_PARAMETER`, `NEXT_WINDOW_SCAN` and `NEXT_WINDOW_REVIEW`, and the adapter will compare against `NEXT_WINDOW_SCAN`. I'm keeping the parameter an Int, not switching to an enum. That keeps the intent extra and the adapter constructor unchanged, with no Serializable or parsing step, and the aim is readability, not a new model. I'll rename the field to `nextWindow` to match the extra it comes from, and fix the comment so it names the constant.

The options dialog is the bigger naming trap. `dialog_rename` is the dialog that offers rename, delete, details, export and reopen, not the rename prompt, so I'll call it `optionsDialog`. The second inflater and view in the rename branch, `layoutInflater1` and `promptView1`, become `renameLayoutInflater` and `renamePromptView`, and the `AD` builder in the details branch becomes `detailsDialogBuilder`. Each button still dismisses the options dialog first and then does the same work as before. Rename still stores the text exactly as typed and calls `refreshList`. Export still names the file after the document plus ".csv". Reopen is still only visible when `closeDate` is not 0.

In the view holder, `findViewById` infers its generic type from the declared property type, so the `as ImageView` and `as TextView` casts are redundant. I'll drop them. The types are the same and a wrong id still fails at runtime the way it does now. The same cleanup is worth doing in the other list adapters that use this holder pattern.

The risk is in the constants' values. Behavior only stays the same if `NEXT_WINDOW_SCAN` keeps the value the scan button sent before, and if `NEXT_WINDOW_PARAMETER` is still the key the activity reads when it builds this adapter. I still need to check how `DocumentsListActivity` reads the extra and what default it uses when the extra is missing. A default that differs from `NEXT_WINDOW_SCAN` now picks the distinct count, and it should keep doing so. Any other caller that starts this activity with a literal or the old key string also needs a look, so the scan/review split doesn't silently change for them.

To test this, open the list from the scan button and confirm each row shows the total number of detail lines. Open it from the review button and confirm each row shows the distinct count, on a document with repeated items so the two numbers differ. Also run the options dialog through rename, delete, details, export and reopen on a closed document, and check that each action dismisses the options dialog and behaves as before, including the list refresh after rename and reopen.